The "use system music picker" toggle in settings is backed by a preference named as if it records whether the user dismissed a movie promo. That mismatch makes the code misleading, and anyone reading or extending settings could misuse it. The setting should read as what it actually controls. Existing users must keep their current choice, so the stored value has to carry over unchanged.

Right now AppSettings keeps a boolean field userDismissedMoviePromo. It is read from the "udmp" preference with a default of true and written back under the same key. It is exposed through setUserDismissedMoviePromo and isUserDismissedMoviePromo. The only consumer I need to handle is SettingsActivity. There the useSystemMusicPicker checkbox's initial state comes from isUserDismissedMoviePromo. Both the click handler and the checked-change listener write through setUserDismissedMoviePromo. So the field really means "use the system music picker", and the name is just wrong.

I'm renaming the field and its accessors to useSystemMusicPicker, setUseSystemMusicPicker and isUseSystemMusicPicker, and updating the three call paths in SettingsActivity. I'm deliberately keeping the storage key "udmp" and the true default. Changing the key would silently reset every existing user's choice on upgrade, or it would need a migration step, and the rename doesn't justify either. The comment about flags defaulting to true still applies. Other callers of the old accessors may exist, for example wherever the music picker is launched, so I'll search the project for them. A test should check two things: a stored "udmp" value is loaded into isUseSystemMusicPicker, and saving writes the same value back to "udmp". With the key absent, the getter should return true.